The ChatJobsTest test for forwarding a merged chat record still sends the record to "other32", who is not a friend. Non-friends may now be sent only text, so that forward gets blocked and the test fails. The test should keep checking merged forwarding by using a target the new rule permits.

The test forwards the sent message to "friend32" one by one and checks that it arrives. It then calls vm.forwardMerged with a C2C target "other32", waits for that peer's history to be non-empty, and takes its single message. Under the stranger rule, a C2C peer who is not a friend can receive text only. A merged record is not text, so the send is probably blocked and nothing reaches "other32"'s history. I could make "other32" a friend first, but that bends the test around the rule. Sending to a group keeps the merged path under test without touching friendship.

So I create a group through GroupRepository.createGroup2 with "other32" as a member and forward to a GROUP target. I read the group history with MessageRepository.loadHistory. The group may hold other messages, for example from group creation, so I can no longer assert that the history has a single entry. Instead I wait for any message with a mergerElem, pick the single one, and still assert the title "聊天记录". The step that opens the merged record stays as it is.